The fields of the current-book object are named for things they don't hold. The file path sits in a "cover path" field, the uid in "author", the epub author in "series", and so on. This makes code such as highlight creation misleading and easy to get wrong. Each field should be named for what it actually stores, with no change in behaviour.

Today `setHighlight` builds a `HighlightFilter.Highlight` from `Global.currentBook.description` and `Global.currentBook.coverPath`. Read literally, that looks like a description and an image path. In practice `coverPath` holds the book file's path: `FileBrowserFragment` compares it against the selected file, and `ePub` writes the moved file's location into it. `description` probably carries the display title. The other fields are scrambled the same way. In `ePub`, author is written into `series`, title into `publisher`, and description into `genre`. Elsewhere `author` holds the uid and `title` holds the id.

I could add comments or accessor wrappers, but that leaves the wrong names in every caller. Instead I'll rename the fields in `Book` and update every reader and writer. Here that means passing `title` and `path`.

The key passed to `Highlight` must stay the same value that `PageLoader.highlightsJson` queries with, so both now use `path`. Otherwise saved highlights stop matching their pageset. I still need to check whether any persistence code maps these field names to XML attributes, so that stored Books.xml and Collections.xml keep loading.

Tests should pin three things:
- a highlight stored while reading is found again by a query on the same book path;
- the current book's path equals the opened file;
- epub metadata lands in the correspondingly named fields.